In the address limiter commands, the boolean that says whether exactly one argument follows the subcommand is named as if it meant the command was wrong. That reads backwards at every use in the clear and list cases. It should be renamed to say what it actually means.

The flag is set when checkCommandSize equals 2, meaning the subcommand is followed by exactly one argument. Only in that case is address taken from split[1]. The clear and list branches then call their handlers when the flag is true. Its current name, checkCommandIncorrect, suggests the opposite, so a reader has to stop and invert it at each branch.

I'll rename it to hasAddress, because the only thing it gates is whether an address was supplied and read. Behaviour stays exactly the same. The comparison with 2, the permission check and the usage fallback are all untouched. Any other use inside this file has to be renamed too. The blacklist commands use the same pattern and get a matching rename to hasArgument. A test could pin down that clear and list with one argument reach their handlers, while zero or two arguments still get the usage message.